The watch-history adapter no longer lines up with the types it uses. It reads the history row's kind from `itemType` and goods data from `goodsRecord`, and it opens long videos with `VerticalVideoPlayActivity.launchVodAt`. The history item and the player activity expose `type`, `h5GoodsViewRecord` and `startVodVideoIntent` instead. As a result, the history list can't be built or shipped. The adapter should use the current names and behave as before: same row types, same goods image, merchant and title display, and the same click routing for videos and goods.

Today the adapter sorts rows through `getItemViewType`, and `convert` branches on the same value: 0 for video, 1 for goods and 2 for ad. The class comment says `getLayoutRes` and `convert` must agree on these numbers. Both places read `itemType` from `FragmentMIneHKHistoryController.HistoryItem`. The goods row and `GoodsClickListener` read `headUrl`, `poiName`, `name`, `referralLink` and `referralScheme` from `goodsRecord`. The video click calls `launchVodAt` for anything that isn't a short drama. All of these need to point at `type`, `h5GoodsViewRecord` and `startVodVideoIntent`.

The reason is naming drift, not a logic bug. The viewing-history fragment opens vods through `startPlay` with the same three arguments, context, vod uuid and time, and is moving to `startVodVideoIntent` as well. So the adapter should call that too, not keep its own entry point. I could add `itemType` and `goodsRecord` back as alias properties on `HistoryItem`. That would leave two names for one field and invite the same drift again, so I'll update the call sites. The history item's field names probably follow the response it's parsed from, and that's another reason not to rename them back.

Behaviour has to stay exactly the same. The safe calls on `h5GoodsViewRecord` keep the null cases as they are now. A missing record gives a null image URL and empty title text. `isNullOrBlank` still hides the merchant row when `poiName` is null, empty or only whitespace. In the click handler, `referralLink` still takes priority over `referralScheme`, and when both are blank the click does nothing. The video path still passes `time ?: -1`. The numbers 0, 1 and 2 don't change, so `getItemViewType`, `getLayoutRes` and `convert` only swap the field they read. I'll also update the class comment to say "type", so it matches the code it describes.

The same cleanup reaches beyond this file. `HKViewingVideoHistoryFragment` calls `startPlay` and should call `startVodVideoIntent`. The play-history request param and the waterfall module's list param set `transformHKText`, and the setter they expose is `isTransformHKText`. I'll switch both callers, and each should still set the same value: true in the fragment and `AppInfoModel.isHKArea(activity)` in the waterfall case. I still need to search the project for other readers of `itemType`, `goodsRecord`, `launchVodAt` or `startPlay` on these types, so nothing else keeps using the old names.

For tests, the first check is that the module compiles. Past that, an adapter test should feed one item of each type and check the view type and layout chosen. For goods rows it should check that the merchant row is hidden when `poiName` is blank and shown with its text otherwise. For clicks, a link should win over a scheme, and nothing should happen when both are blank. A video click with no time should pass -1 to `startVodVideoIntent`.